QAUserQuestionAdapter casts the element it reads from getList() to QARecommendBean, both when binding an item and when writing a rating score back into the list. Since the adapter is already typed on QARecommendBean, the casts are redundant noise that should go, with no change in behavior.

The adapter extends YAdapter<QARecommendBean>. In the bind path and in the rating loop that writes the score into matching items by questionId, it still casts the result of getList().get(...) to QARecommendBean. That suggests getList() once returned a raw or untyped list. If it now returns a list typed on the adapter's generic parameter, which is probably the case but still needs a quick check in YAdapter, the casts do nothing and only clutter the code and trigger IDE warnings.

I drop just the two casts and leave the surrounding logic untouched. That covers the image-list grid binding and the TextUtils.equals comparison that sets the score. If getList() turns out to return a raw List, removing the casts breaks compilation, so a clean build is the real check. Behavior stays the same, and no new test is needed beyond the existing rating flow still marking the item's score.